The game menu screen does not read like the rest of the project. It calls libGDX stages, the input multiplexer, GL and graphics through unclear one- or two-letter methods and fields such as `a`, `b`, `d`, `e` and `f`. It also reads its shared flags and counters from `StateData`, while the other screens read the same state from `BotManager`. The screen should use the named libGDX API and the same shared state as the other screens, with no change in behaviour. That keeps it buildable against the current library and consistent when someone pauses or quits.

This screen sets up an InputMultiplexer with uiStage first and stage second, then makes it the input processor. It adds a centred background that is 10 units larger than the screen, and adds three groups to the stage and three dialogs to uiStage. Most of these calls go through unclear names: the multiplexer's `a`, the stage's `b`, `centerPosition.d` and `.e`, `Gdx.gl.b(16384)` and `Gdx.graphics.f()`. Reading the surrounding code and the comments, these stand for addProcessor, addActor, x and y, glClear and getDeltaTime. The draw comment already says stage skips "the call that passes" the delta time, so the intent is act-then-draw.

The second problem is the shared state. onQuitClicked, openExitDialog, openRateDialog, showInterstitialIfDue and draw all read or write `StateData.ready`, `StateData.totalGames` and `StateData.startTime`. PlayScreen already checks `BotManager.ready` in its own draw, and it also uses `BotManager.betAmount`. So the pause flag and the counters probably live on BotManager now. If this screen keeps writing to StateData, opening a dialog here would not freeze anything that reads BotManager, and the interstitial timing would track separate counters. I switch the import and every reference to BotManager, using the same field names. I still need to check that BotManager declares `ready`, `totalGames` and `startTime` as static, mutable fields of matching types.

I map each call to its named libGDX equivalent one for one rather than restructuring. The sibling screens (PlayScreen, TutorialScreen, OptionsScreen) are being converted the same way, so this keeps all of them parallel and easy to compare. I keep `glClear(16384)` as a literal even though PlayScreen uses `GL20.GL_COLOR_BUFFER_BIT`. The value is the same, and swapping in the constant would mean a new import in a change meant only to rename. That can be a follow-up.

Behaviour must stay as it is. While ready is true, stage still draws but does not act. uiStage always acts and then draws. The multiplexer order still gives uiStage first chance at touches. onQuitClicked still clears ready before going home, which the existing comment relies on, so the next screen acts normally. showInterstitialIfDue keeps its rules. When totalGames equals exactly 1, it stamps startTime and shows the ad. Otherwise it restamps and then shows the ad, only when the elapsed time is greater than or equal to the configured `value_interstitial`, which defaults to 300000. openExitDialog and openRateDialog still set ready to true before showing their dialogs.

Beyond this file, StateData needs a look. If nothing else references it after the sibling screens move over, it can probably go, but I will search before removing it. The other screens' draw methods and input setup get the same treatment, and PlayScreen's `entries` becomes `hand` on the seat, which belongs to that file.

A test should pin down the draw gating. With BotManager.ready true, stage.draw runs but stage.act does not, and uiStage gets both. With ready false, both stages act and draw. It should check that onQuitClicked leaves ready false and that the open-dialog methods set it true. For the interstitial, it should cover totalGames == 1, elapsed just below the delay with no ad, and elapsed equal to the delay with an ad and a reset startTime. A quick check that uiStage sits ahead of stage in the multiplexer would guard the input order.